The address-list success callback, like several other callbacks and view bindings, passes raw integers to bottom-sheet and view APIs: setState(4), setState(3), setVisibility(8), setVisibility(0). Readers have to remember what each number means, and the comments that translate them (for example "8 is GONE and 0 is VISIBLE", "State 3 expands the sheet") drift and clutter the code. The goal is for these calls to read by meaning, using the framework's named bottom-sheet states and view visibilities, with no change in behavior.

Today AddressListCallback handles the non-empty address case in a fixed order. It sets the adapter. If a no-address sheet exists, it removes that sheet's callback and collapses it with setState(4). It hides noAddressCoordinator with 8 and shows hasAddressLayout and btnAddNewAddress with 0. When fromProfile is true it also expands addressListBehavior with 3 and shows ivClose with 0. The numbers match BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED, View.GONE and View.VISIBLE. Swapping in those names is purely a readability fix. The values are compile-time constants, so runtime behavior is the same. I need to import android.view.View. BottomSheetBehavior is already imported here.

I am not writing local constants or helper methods. The framework constants are the vocabulary other Android code uses, and they carry no risk of a wrong value. The same literals appear in ReviewStatusCallback, ActiveOrderCallback, InputFocusListener, ExpandSheetRunnable, HomeCategoriesCallback, CategoriesLoadCallback and the HomeFragment and PaymentMethodsFragment view bindings, so I convert those too. Those files need the BottomSheetBehavior or View imports where they lack them. I also drop the needless falseValue locals in the order and review callbacks. The state comparisons there, getState() == 4, become comparisons against STATE_COLLAPSED.

The comment about state 4 collapsing the sheet now says the same thing as the constant, so I shorten it. I'm leaving the "8 is GONE and 0 is VISIBLE" and "State 3 expands the sheet" comments as they are for now, though they are redundant and could be trimmed later. There are no edge cases beyond making sure each number maps to the right constant. A test only needs to pin down that the same views end up visible or gone and the same sheets end up collapsed or expanded as before, including the fromProfile path.